The touchpad UI code sets text colours with raw integer literals such as -16777216 and -1. These are hard to read and make it easy to mix up black and white. Pure black and white should be written so the intent is obvious at a glance.

In ElapsedTimeUpdater, one branch of the run logic clears the adapter selection with selectedIndex = -1 and notifyDataSetChanged. It then sets the text of callButtonView and contactsButtonView to -16777216, which is opaque black (0xFF000000). A reader has to know the two's-complement ARGB encoding to see that. I'll use Android's named Color.BLACK and Color.WHITE constants. They have the same int values, so rendering stays identical. That needs the android.graphics.Color import.

The same literals appear in the touchpad fragment, click handler, quest screen and adapters, so I'll update them all together for consistency. I'm limiting the swap to exact black and white. Values like -14737633, -13882322 or 687865855 have no named constant and stay as they are for now. Background tint calls using -1 probably deserve the same treatment later, but they need their own look. Since behaviour doesn't change, a test only needs to confirm both buttons still end up black after this reset.